Several Robolectric test classes each build the same throwaway HTTP portal inline: a server on 127.0.0.1 with a free port that answers every path with an empty 200 page. The copies should be folded into a single shared definition so that any future change to the test portal happens in one place.

QuickMenuTest builds its own HttpServer on 127.0.0.1 with port 0 and a "/" context that sends a 200 with an empty body, then starts it. SmbBrowseTest, UpnpBrowseTest, StbPlayerApiTest, PortalFilesTest, RemoteKeysTest, RemoteControlTest and ProfilesTest all repeat that block word for word, along with the HttpServer and InetSocketAddress imports. The shared test helper file already holds LoopbackMedia and the looper helpers, so I'll add a top-level emptyPortal() there that returns the started HttpServer.

It returns the HttpServer itself rather than a wrapper, which keeps the call sites working unchanged: the @After stop(0) calls and ProfilesTest's server.address.port keep compiling. Each test still gets its own server on a free port, so tests don't share state. The two imports move into the helper file and drop out of every caller. Behaviour stays the same, so the existing tests passing is enough of a check. The other changed files not covered here still need a look for any remaining inline copy.